The dashboard does not keep up with subscription status. If the status reply arrives after the user has briefly left the screen (for example, opened a category and come back), the dashboard ignores it. When the reply does arrive and says the user is subscribed or in grace, the tune area still shows the unsubscribed state until something else refreshes it. The dashboard should react to every status update for as long as it exists, and it should show a subscribed or grace user as subscribed as soon as the reply arrives.

Right now the lifecycle method just before onDestroy unregisters subscriptionReceiver from LocalBroadcastManager and sets it to null. That method also logs JetAnalytics and collapses an expanded search, so it is probably onPause or onStop. The receiver is probably registered only once, when the activity is created, so after the user leaves the screen nothing listens again. onDestroy itself only calls super. Inside the receiver, the branches for state 2 (subscribed) and state 0 (grace) call updateTuneView() first and only then call new UserPrefs(...).setSubscribed(true). updateTuneView probably reads that stored flag, which would explain the stale view.

I will move the unregister block, with its null check and try/catch, into onDestroy after super.onDestroy(). Unregistering there matches the point where the receiver's single registration ends. I could instead re-register in onResume or onStart, but then I would have to keep the pairs balanced and guard against registering twice. A destroyed activity could also still be listening, and the new test helper already counts only this user's requests because earlier screens may still be listening. Tearing down in onDestroy keeps that risk small. In the two affected branches I will set the flag first and then call updateTuneView(). setupBanner and the grace dialog stay where they are. The other state branches need a look for the same ordering problem.

A test should build the dashboard, pause and stop it, resume it, deliver a status broadcast, and check that the screen still reacts. A second check should confirm that a subscribed or grace reply shows the tune view as subscribed straight away. The test teardown should call destroy so that no receiver is left running.